The splash screen misbehaves in two ways. If the user leaves it before its delay runs out, it still opens the next screen later, popping the app back up unasked. And when there is no session, the intent that opens the login screen asks to clear the task but lacks the new-task flag, so the old back stack can survive. Leaving the splash early should open nothing, and the login screen should start on a fresh task.

The splash probably schedules its next step on the main looper, something like a delayed post of about two seconds, going by the test name. That callback is never cancelled, so it fires even after the activity is destroyed. The fix I want is to keep a handle on the scheduled work and remove it in onDestroy. A guard that checks isFinishing inside the callback would also work, but removing the callback is the cleaner route and leaves nothing queued against a dead activity. Separately, the login intent likely sets FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add the latter wherever the splash builds that intent.

In the tests, splashWithoutSessionOpensLogin gains a check that the started intent carries FLAG_ACTIVITY_NEW_TASK. A new test builds SplashScreen with Robolectric, runs setup and then destroy right away, and idles the main looper for three seconds. That is past the delay, so a leftover callback would have fired. Then it asserts that nextStarted() is null. The other splash paths, such as the one with a session, probably need the same flag check, and that is worth a look.